The shuffle setting in the radio player never sticks: the player acts as if playback is always sequential and ignores the shuffle mode the user picked before. The repeat toggle is also stuck, and every tap acts as if repeat is off. Both should reflect the user's actual choices.

Right now getPlaylistShuffleMode hard-codes mode to SEQUENTIAL. So the later null check, which would fall back to playlist.shuffleMode, can never run, and the user's choice is lost. I'll start mode as null and read the "PLAYLIST_MODE" string from getPlaybackPrefs(). If it is present, I convert it with ShuffleMode.valueOf. That way the existing fallback chain works again when nothing is saved. One edge case: valueOf throws if the stored string isn't a valid constant name. I still need to check that whatever writes this key stores the enum's name().

In the click handler for R.id.indicator_repeat, mode is always OFF. That means the switch always moves to ONE_TRACK and the toggle never cycles through the other states. I'll take the current value from playlist.repeatMode instead, and fall back to OFF when playlist is null.

Tests should check two things. A saved mode should be returned even when a playlist exists. Repeated taps on the repeat indicator should cycle through the modes instead of always landing on ONE_TRACK.